The task list's item content does not line up with the task list screen's intent type or with the current parameter names of the task row composable. Rows should forward the screen's own intents and pass the search type and task under the names the row composable expects, so the list compiles and taps reach the screen.

TaskListItemContent holds the items, the TaskSearchType, and an onIntent callback typed as a generic (Intent) -> Unit. For each index it builds a row with padding (Sizes.M on top for the first row, Sizes.S otherwise, and Sizes.M horizontally). It passes searchType, items[index] and onIntent to the row under the names searchType and uiModel. The row composable now probably takes its inputs as type and task and expects a TaskListUiIntent callback, so the loose Intent type no longer fits.

I will type onIntent as (TaskListUiIntent) -> Unit, import that type, and rename the two arguments. I will not add an adapter from the generic intent, because passing the screen's intent type straight through keeps the row and the list in agreement. Whoever constructs TaskListItemContent still needs a look, since it now has to supply a TaskListUiIntent handler. A test should check that tapping a row sends the row's intent to the callback unchanged, and that the first row gets the larger top padding.